Linking IR-key configuration to a label does not work yet. The IR-key command and the key frame generator expect the frame specification to build the IR-key frame for a label and to build the DM and segment button payloads, but it has none of these. The frame specification also still uses an int-to-bytes helper name that the other code no longer uses. I want the specification to provide these IR-key builders with a fixed, documented byte layout, and the existing timeout, feature and frequency encodings to keep exactly their current bytes, so IR-key buttons can be sent to labels.

Today the frame specification builds scroll, two-value, raw and feature frames through buildFrameWithPayload. It turns ints into bytes in three places with Utils.intToByteArray: the features value in the flash frame, eslTimeout in buildScroll1ntFrame, and baseFreq in the frequency data. The callers now use Utils.intToBytes with an endianness flag, so I move these three calls to intToBytes(x, false). Before I do, I have to check that this form gives the same byte order as the old helper. The flash code swaps bytes 0 and 1 on purpose so that frame bytes 7 and 8 come out in a fixed order. The frequency code writes bytes 1 and 0 into data[25] and data[26]. If the order changes, both layouts break without any error.

The IR-key code already calls three builders that do not exist. IRKeyCommand builds one frame per button from the label's PL id, the command id, the button code, the label's sequence number, the payload, six parameter bytes, a repeat byte, the store key code and a checksum. IRKeyFrameGenerator builds the button payloads. I put these layouts here, next to the other frame builders, and not inside the generator, so that every on-air byte format lives in one class. I assemble them with plain arrays and System.arraycopy, the same way the rest of the class works, and do not bring in a ByteBuffer.

The key frame data is 11 fixed bytes followed by the payload: button code, sequence number, param1 to param6, repeat, and then the store key code with the high byte first. I hand this to buildFrameWithPayload with FLAG_CLEAR, address 0, the PL id from Utils.longToBytes as the barcode, null in the data slot and the key data in the slot after it. I still need to check two things. First, that buildFrameWithPayload accepts a null data argument. Second, that the length longToBytes returns fits the barcode field, because the scroll frame passes four bytes there.

The DM payload is the command id, the protocol id, then the reserved, page id and mask arrays in that order, then the control byte. Its length is 3 plus the three array lengths, so callers can pass arrays of any length. The segment payload is the protocol id, the system id cut to its low 16 bits in little-endian order (the same order the DM page id uses), and then the register and the duration, each cast to a single byte. This means a register or duration above 255 loses its high bits. The store key code is written high byte first in the frame but low byte first in the payloads. I keep that difference, but I document it so nobody tries to make the two match.

The rest of the change is in other files. Frame needs to carry the button code, PricerLabel needs a sequence counter that wraps after 255, and the callers need the renamed accessors getBarcode, getStoreKeyCode and getPriority. I need to check that nothing else still calls intToByteArray.

Tests should check the following. For buildFrame, every byte of the key data, including the high-first store key code and the payload appended at offset 11. For buildDmPayload, the order and total length when the arrays have different lengths. For buildSegmentPayload, that a system id above 0xFFFF is truncated and comes out little endian. Finally, the flash, scroll and frequency frames must produce exactly the same bytes as they did before the helper swap.